Text size calls in the UI pass a bare 0 as the unit and lean on a comment to explain that 0 means pixels. That is easy to misread or break. The unit should be clear from the call itself, and the rendered text sizes must not change.

In TextViewFactory.makeView, the TextView's size comes from getDimensionPixelSize(R.dimen.tk_textsize_16) and is passed to setTextSize with a literal 0 as the unit. The comment explains that 0 is COMPLEX_UNIT_PX, so the pixel value is not scaled a second time. The behavior is right; the trouble is that only the comment carries the meaning. The tab text size in ResultSubscriber has the same pattern, with a getDimension value and a literal 0.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue in both files. I'll also trim each comment so it explains why pixels are right rather than decoding a number. Switching to the one-argument setTextSize is not an option, because that treats the value as sp and would scale already-converted pixels again. No text size changes. A test, if one is written, should check that the TextView's getTextSize equals the dimension's pixel size.